Several list rows build a place label from two location fields, typically province and city, with the same hand-written null check repeated in every adapter and screen. The duplicated ternaries are noisy and easy to get subtly wrong. The labels should read more cleanly while showing exactly the same text as today.

In ExpertListAdapter the area text is set by concatenating info.province and info.city with a space between them. Each field passes through an inline ternary that substitutes an empty string for null. The same pattern appears in the service, company, demand and collect adapters, in HomeFragment, and in MyCollectActivity. That makes it a cleanup across all of them rather than a fix in one place. I will replace each ternary with Objects.toString(value, ""), which returns the fallback for null and the value itself otherwise. That matches the old behaviour exactly for String fields, including the case where both are null and the result is a single space. I would rather use a standard library call than add a shared helper. Each file only needs the java.util.Objects import, and that call needs API 19 on Android. The project's minSdk still needs a look to confirm it allows that.

This does not change the surrounding emptiness checks in any file. A test should confirm the outputs for four cases: null province with a city, a province with null city, both null, and both set. The last case should give "Hubei Wuhan". In MyCollectActivity, showEmptyState now re-adds emptyView without new MATCH_PARENT params and relies on the layout params the view kept from before. That file's comment should say so.